The acknowledgement history detail screen for a vehicle does not load through the shared report presenter like the other reports do, so it shows no rows. Opening a vehicle's history for a date range should list that vehicle's acknowledged services with their time, odometer and engine hours.

Today ReportPresenter exposes one method per report. Each method, such as getReminderStatusReport, forwards a report key, an item class and a params map to load. The acknowledgement history detail activity is being moved onto the shared BaseTableActivity and now calls presenter.loadAcknowledgementHistoryDetail(vehicleId, fromCalendar, toCalendar, datePosition). That method does not exist yet. I will add it following the same pattern: key "acknowledgement_history_detail", row class AcknowledgementHistoryDetailItem, and params vehicle_id, from, to and date_position. I also need to import the model. I am not writing a separate loader, because everything else goes through load and should stay uniform.

params receives an int and two Calendars here, not strings. I should check that params serialises those values the way the server expects. A test should open the activity for a vehicle and a range and pin down the header row and the rows that come back. It should also check that a different vehicle or start time returns only that vehicle's acknowledgements inside the range.